The categories screen's field names mislead anyone reading it. The boolean called searchActive is true when no search is running and false while results are showing, so every check reads backwards. The string called searchText actually holds the last subcategory header name. The list called categories holds search results. The cart helper is called menuController. The sibling products and my-products screens use different names again for the same ideas. I want names that say what each field really holds, consistent across these screens, with no change in behaviour, so the back-button and search logic can be read and maintained safely.

Right now the categories activity keeps a flag named searchActive. It starts true in onCreate, the toggle listener sets it false once the search box opens, and SearchClearListener sets it back to true. onBackPressed clears the search when the flag is false and finishes otherwise. Behaviour is correct, but the name says the opposite of the state. True means idle, and the comments have to explain that. The products screen has the same flag under the name hasSearch, which is just as inverted.

My plan is to rename rather than flip the meaning. Inverting the boolean to match the old name would mean touching every condition in onBackPressed, onCreate and the toggle and clear listeners. Each one is a chance to flip one and not its partner, which would break back navigation. A rename to searchIdle keeps every true/false assignment and test exactly as they are, and the comments already describe the flag in idle terms. The products screen should get the same name so both screens read alike.

Other names get the same treatment. searchText is really the dedup key in CategoryMessageHandler: a header is inflated only when the incoming nombresubcat is non-empty and differs from it, and an empty name resets it. So it becomes lastSubcategoryName. The categories list is reassigned to a new ArrayList of Product in the toggle listener before the online search, so searchResults fits, matching the products screen. The CartBadge field becomes cartBadge on all three screens, and the my-products handler becomes cartHandler. Its helper field is also referenced through rootView, and its handler is handed to the adapter. Unrelated renames elsewhere, like providerEmail in the Ficha screen, should be checked for readers too.

These fields are package-visible or public and are used from separate listener and handler classes. Every reference in CategoriasSearchToggleListener, SearchClearListener, ClearSearchClickListener, CategoryMessageHandler and probably OnlineSearchRunnable has to move together, or the build fails. A compile is the main check. Beyond that, a test should confirm the behaviour is unchanged. Back with search results showing should clear the search and not finish. A second back should finish. Consecutive categories with the same subcategory name should share one header, and an empty name in between should allow a repeated header.